Tweet rows in the list show the wrong visuals when views are recycled. When a tweet has no profile picture URL, a previous avatar can still pop in. Also, the left and right team colour bars do not display the team colour. Recycled rows should show no stale avatar, and the bars should take on each team's colour.

Right now, when the model has no profile picture URL, the helper only calls setImageDrawable(null) on profilePicture. A Glide request started for that view by its earlier binding can still be running. When it finishes, it writes the old avatar back into the view, even though the existing comment says the image should be cleared. I cancel the pending load with GlideWrapper.clear(context, includeBinding.profilePicture) before nulling the drawable. Just nulling the drawable would leave the race in place. A test should bind a row with a URL, then rebind it with no URL, and assert the image stays empty.

For the team bars, PorterDuff.Mode.DST_ATOP keeps the bar's own drawable on top, so the colour barely shows. SRC_ATOP paints the colour over the drawable's opaque pixels, which tints the bar as intended. The visibility handling for null colours stays as it is.